The search tools identify their entity type with bare integers such as 12 for kombinace and 13 for zakázaná akce, and other code compares against those same literals. That is hard to read and easy to get wrong. Entity types should be referred to by meaningful names, with behaviour unchanged.

SearchKombinace.getEntityType currently returns the literal 12. Each of its sibling search tools returns its own literal, for example 11 for obor, 14 for ročník and 13 for zakázaná akce. Callers such as GenericSearchTool, ToolMojeEntity and ToolHromadnyEditor compare against 13 directly. A comment in ToolMojeEntity exists only to explain that 13 means zakázaná akce, which shows that the numbers do not explain themselves. I want one place that defines these codes. StagEntity is the shared type that already exposes getEntityType, so named constants on it are the natural home. I prefer that over an enum because getEntityType returns int and is compared with ==, and an enum would ripple through every signature.

For this class the change is to import StagEntity and return ENTITY_TYPE_KOMBINACE. Each constant must keep exactly its old value, because the numbers may be persisted or exchanged elsewhere. That still needs a look. A test should assert that each search tool's getEntityType still returns its previous integer, 12 here.